Binding a light from the scan screen into a room misreports failure. When the room join cannot reach the cloud, the result list should mark that light as failed, and the light itself should keep its mesh name instead of being changed as if the bind had worked. Also, on the device list, a tap on a row's power button that arrives after a sort but before the list has redrawn should be ignored, not applied to whatever light now holds that row's position. Both matter because the user must be able to trust which light was bound or toggled.

Two paths in the bind flow need covering. In the first, the device list can be re-sorted while a row view from the previous order is still attached. If the power button resolves its device from the row's current position, or from data bound before the sort, a tap in that window can toggle the wrong light. What I want is for such a tap to do nothing until the next layout pass has rebound the rows. The existing sort test is the natural place for this. It already waits for two rows and then clicks sort_btn. Before the sort I grab the second child, and between the sort and the layout I click its power_btn. After that the test still has to see the near light at the top, and the power toggle still has to reach it over the discovery link.

In the second, the bind itself. The flow is probably: pick the category, accept the conformity check, scan, check a light, press bind_btn, then join the room through the cloud. My guess is that the result row is marked, or the light is renamed, before the cloud join is known to have succeeded, or that a join error is swallowed. I want the join's failure to reach the row in target_list_view, and I want no renaming of the light on that path.

For the new test I set up a kitchen group at 0x8001 and put one MeshLight on the air. I refresh up to three times until the scan shows exactly one row, check it, and then stop AppHost.cloud just before pressing bind. The test then waits for target_list_view to have a single row whose result_iv drawable was created from ic_bind_fail, and it asserts the light's name is still "Mesh". The group address of 0x8001 is deliberate, because it has its high bit set and addresses like that need to read as unsigned elsewhere.

The wait is generous, 20000 ms, since the cloud failure may only surface after a timeout. I also guard against the list being null or not yet holding one row, so the polling never throws. Production code in the bind activity and the row adapter still needs a look to confirm where the failure is lost.